AdItemView2 no longer compiles against the current codebase. The section item view contract is now expressed as accessor functions instead of Kotlin properties, and the user-agent helper in ShareHelper has been renamed. The ad item needs to follow both so the feed builds and MRAID ads keep sending the app's user agent.

AdItemView2 overrides `item` as a Kotlin property that returns `contentItem`. The other section item views (SectionCoverItem, VideoAdItemView, ArticleItemView) are moving to `getItem()`/`getView()` functions, which suggests SectionItemView is now declared with methods rather than properties. A property override would no longer match. I'll override `getItem()` with the same return type, `FeedItem?`, still backed by `contentItem`, so null-handling stays as it is. AdItemView2 has no `view` override in this file. It probably inherits one from MarginViewGroup, and I should check that it still satisfies the new `getView()`.

The MRAID user-agent formatter calls `ShareHelper.formatFlipboardAndroidUserAgent`. FlintAds now calls `ShareHelper.buildUserAgent` for the same job, so I'll make the same switch. The formatted header should stay equivalent. A test should check that the MRAID formatter and the FlintAds request header produce the same user-agent string, and that `getItem()` returns the bound ad item.